The InfoBox view colours its action text through the shared lib's text-colour helper property, which the lib is moving away from. InfoBox must keep building, and its action text must keep matching the colour used for the frame, colour strip and dismiss icon.

The colour-applying code in InfoBox tints the frame and colorSpace backgrounds with a ColorStateList of the chosen colour and tints the dismiss button drawable. It then writes that colour to actionTextView through the textColor extension property imported from com.valvalio.android.brarelia.lib, and finally sets the icon resource. The shared helper is probably becoming a setTextColor function instead of a write-only property, so this assignment and its import need to become a call. Keeping a property just for this one view would leave the old API alive, so I would rather follow the lib. Other places that use lib.textColor probably need the same change and still need a look.

One subtlety: TextView already has a member setTextColor(Int), and Kotlin prefers members over extensions. So actionTextView.setTextColor(color) most likely resolves to the platform method, and the new import may be unused for this call. That is harmless for behaviour but worth checking. A test should set a colour on InfoBox and check that actionTextView.currentTextColor equals it, and that the frame tint uses the same colour.